When several CountDown or photo Frame widgets are on the home screen, tapping one can open the editor on another widget's id and style instead of its own. Each widget must open the editor on itself, whatever order they were saved in.

Today the click intent for a CountDown widget names EditActivity explicitly. It also sets the fixed action "com.collection.dalnorio.edit.EditActivity" and carries the widget id only as the "need_update_widget_id" extra. The Frame click intent in PhotoFrameWidget2 is built the same way. Extras do not count when the system compares intents for a PendingIntent. So the click intents of different widgets probably collapse into one PendingIntent, and a tap on one widget delivers whichever widget's extras won out. The fixed action does nothing to tell widgets apart.

I'll use IntentUtils.putIndexedExtra with the prefix "Update_action_" and the widget id. It should make each intent distinct per widget while still carrying the id extra. I still need to check what it sets and how the PendingIntent is created, including the request code and flags. I'll make the same change in PhotoFrameWidget2 so both widget kinds behave alike.

The test should save Frame1, Frame6, CountDown1 and CountDown9 in turn, across SmallWidget and LargeWidget. It should then tap each one as a host would show it. Each tap must resolve to EditActivity for that widget and style, not for the last one saved.